The rating prompt setup in the AppGallery activity is hard to read. It loads a regular typeface from "lvnm.ttf" that is never applied to anything, so an asset is read for nothing each time the prompt appears. Its local names also mix styles, such as rate_rateus, rate_remaindeme and boldtypeface. Please clean up this block so it does only what it needs to and reads clearly. The rating dialog must look and behave exactly as it does now.

In the block that sets up the rating prompt, I create two typefaces from assets, normtypeface from "lvnm.ttf" and boldtypeface from "lvnmbd.ttf". Within the lines I'm editing, only the bold one is applied, to enjoyingText. The normal one looks unused, but I still need to search the rest of the method for any other reference to normtypeface before I drop it. If there's none, deleting it saves a needless createFromAsset call. The three views from findViewById are named after their layout ids with underscores, one of them misspelled, which doesn't match the camelCase used elsewhere in Java.

I'll rename the locals to boldTypeface, rateUsButton, remindMeButton and noThanksButton, and update the setTypeface and three setOnClickListener calls to match. I'm deliberately leaving the resource ids (R.id.rate_rateus, R.id.rate_remaindeme, R.id.rate_nothanks) alone. Renaming those would mean editing the layout XML too, which widens the change for no gain. The bodies of the click listeners stay as they are. Everything is local to this method, so only the usages within it need updating. The variables are final, so the anonymous listeners can still capture them if their bodies refer to them; I'll check for any such references. There's no behavioural change to test, so a manual check is enough: the prompt still shows the bold heading and all three buttons still respond.